Test drivers each set Firebase up in their own way before launching the app. SignedInApp clears Firebase's static state and starts the manifest's init provider. Others hand-register component registrars and initialise FirebaseApp with made-up options, each with a different registrar list, project and key. Every test should start Firebase the same way the device does, from one shared place, with state cleared between tests.

Right now SignedInApp has a public startFirebase that clears FirebaseApp instances, calls FirebaseMessaging's private clearStoreForTest by reflection, and starts FirebaseInitProvider through Robolectric.setupContentProvider. The App, Screen.signedIn and Leitner drivers do something else. They only act when FirebaseApp.getApps is empty, add a ComponentDiscoveryService with a hand-picked registrar list to the shadow package manager, and call initializeApp with invented options. That early return on "already initialised" probably lets static state from one test reach the next. The registrar lists also differ between drivers.

I am moving SignedInApp's version into TestBackend as startFirebase, since SignedInApp, Screen and Leitner already depend on TestBackend. App's init, Screen.signedIn and Leitner.launchHome will then call it and drop their own setup and its imports. The authority string is written by hand and has to match the merged manifest's provider. The reflective call breaks if FirebaseMessaging renames its private method. A test should launch home twice in a row and check that Firebase comes up cleanly both times.